When viewing a burst (continuous-shot) photo in the camera media viewer, there is no control for getting at the burst. The code already detects the burst case, but the branch does nothing, so users cannot act on burst shots from the viewer. A burst control should show only for burst photos outside preview mode, and should be hidden for every other item.

The activity's update of the bottom controls resets editButton to visible for each item. For a PhotoFileItem it hides edit for collections. It then checks whether the current item's mediaType is CameraMediaType.BURST_PHOTO and isPreviewMode is false, but that branch is empty. The layout probably already has, or needs, an imgPicBurst view. I'll bind it in the same setup block as videoPuzzleButton and give it the activity as click listener, since this activity handles every control's click through its own onClick.

Visibility has to be reset on each item change, or swiping from a burst photo to a video would leave the button showing. So I'll set it GONE next to the editButton reset and make it VISIBLE only inside the existing burst branch. I type it as a plain View because I only need visibility and clicks. onClick still needs a case for the new id, and the layout resource needs a look. A test should check three things: the button appears only for burst photos when not in preview, it disappears on paging to ordinary photos or videos, and it stays hidden in preview mode.